Several things in the results window misbehave. Exporting candidates as "cand.png" or "cand.eps" writes files like "cand.png000.png", with the chosen extension repeated inside the name. Because of that, the warning about existing files of the same name fires only when the user types that odd name, not plain "cand". The color chooser panel should have a real size when it opens. Also, when a step in the folding process is missing from its level's database, the process should leave that step and the earlier ones out rather than show wrong ones. Export names and the folding process should be predictable.

In SuggestFrame the folding process walks the prev chain back from the current diagram. It reads one step from each database, from dbFiles[3] down to dbFiles[0]. It calls db.cursor.goTo(prev) and then reads "data" and "prev" without checking whether goTo found the row. If the row is gone, the cursor probably sits on some other row, and the process quietly shows a step that is not in this chain. The fix is to treat a failed goTo like any other read failure. Once a step is missing, its prev is unknown, so the steps before it have to be left out too. Guessing a neighbouring row would only hide the problem.

To test this I need a database with particular rows deleted. I'll add a helper to GuiTestBase, without(level, first, last). It copies the level's database into tmp and deletes the origami rows from first to last through SqlJet. In ResultsWindowTest I take the first screen, whose diagram's prev is 3. I swap dbFiles[2] for a copy without rows 3 to 8 and click its button. I put the original path back in a finally block, so later tests see the real file. I then find the showing "Folding Process" frame. It should hold two candidates. The first is the current step, with as many faces as the screen's diagram. The second has four vertices, which is probably the plain starting square that remains once the chain is cut. RetrievalTest can use the same helper to check that retrieval skips ids no row has.

For export, the test now chooses "cand" and "cand.png". It expects cand000.eps through cand007.eps and cand000.png. So the numbering goes onto the name with any chosen extension stripped first, not onto the whole typed name. The overwrite check has to build the same numbered names. Choosing plain "cand" for png, after cand000.png exists, must then bring up Warning_SameNameFileExist. The PNG width check of 150 stays as it is.

The color chooser assertion is small. After opening it from the menu, its preferred size must have a positive width and a positive height. Otherwise it could be laid out invisible next to the candidates.

Edge cases: a missing row in the first database walked (dbFiles[3]) should also just leave steps out and must not throw from the frame. The database swap must be undone even if the click fails. The export names with and without an extension have to agree, or the overwrite warning goes off for some names and not others.